The record screen's view model has no shared state for the countdown before recording, whether the trim panel is visible, or whether the share dialog is open or the video was already shared or saved. The record button, player and trim widgets need this to coordinate.

Right now the view model exposes playback and readiness as MutableLiveData with private setters, and keeps duration limits such as tipsRecordDurationMs and minRecordDurationMs private. It holds no share state, no trim-panel visibility and no countdown length. Yet the play widget sets viewModel.sharingData around the share dialog and clears viewModel.sharedData on reset. The record button probably takes its countdown steps from the view model. I keep all of this in the view model so every widget reads one source instead of holding its own copy.

The share flags are written directly by widgets, and nothing needs to observe them, so plain public Boolean vars that default to false are enough. Trim-panel visibility is different: several views toggle it and need to react when it changes. So it becomes a public val MutableLiveData(false) without the private setter that playingData has. The countdown is a public var that defaults to 3 seconds. The button loop already starts recording right away when the value is zero or less, so that case needs no extra check. Tests should pin the defaults (false, false, false, 3), check that a countdown of 0 starts recording immediately, and check that a reset clears sharedData.